The trip search listener is written against types and one-letter methods whose meaning is unclear (v6.p_2, v6.a_2, e7.a_2.b, z(), u(), g0(), a transaction class b_2). It cannot be read, and it does not line up with the Firebase Realtime Database and AndroidX fragment APIs that the rest of the app is moving to. The day-scanning loop also reads the wrong range of calendar children: it checks daysLayout's own first child and never reaches the last day. I want the search to behave as intended on the standard, documented APIs, and to pick up selected days correctly.

Today TripSearchListener implements v6.p_2. Its callback b takes a v6.a_2 snapshot. It reads the timestamp stored under key through e7.a_2.b(v.a(key).a.h.getValue(), Long.class), then deletes that node with v.a(key).b.g(). If the value is non-null, it validates the body type, scans the calendar's day views, checks the from and to cities, and, when selectedDays reaches 3, walks trips/<owner>/<trip> to filter on date, body type, the amenity switches, the cities and the departure time. Results go to a SearchResultFragment through g0, and a b_2 transaction runs e(...) and then c(). None of these names says what it does. Sibling listeners like TripsLoadListener and fragments like SignInFragment and ResignFragment are being moved to the real Firebase and AndroidX classes, so this one should match.

The mapping is mechanical once I read each call by what it does. v6.p_2 becomes ValueEventListener, b becomes onDataChange(DataSnapshot), and a(v6.b_2) becomes onCancelled(DatabaseError). On a snapshot, a(name) is child(name), c() is getChildren(), d() is getKey(), and e() is getValue(). The timestamp read collapses to child(key).getValue(Long.class), and the delete is child(key).getRef().removeValue(). On the fragment side, z() is getResources(), u() becomes getParentFragmentManager(), and g0 is setArguments. The transaction becomes beginTransaction(), replace(R.id.main_layout, ...), then commit(). I'm choosing the parent fragment manager because the result page replaces main_layout, which the hosting container owns. That is worth checking in the running app. PhotoUtils.dpToPx is used for the scroll offset, and it is being renamed to getMetric across the other fragments, so I follow that here too.

I don't want to keep a small adapter over the unclear types. That would keep two vocabularies alive. The typed getValue(Long.class) also keeps the same null result when the node is missing, so the `now != null` guard still decides whether anything runs.

The day loop is the one real behaviour fix. As I understand CalendarPicker, it adds its day views after daysLayout's own child 0, so the days sit at indices 1 through 366. The current loop runs 0 through 365. It tests the background of a child that isn't a day, and it skips the last day completely. I change the bounds to 1 through 366 and rewrite the comment to say why. dates still has to hold every highlighted child, and pendingIndex counts them as before.

Other code has to agree with this. SnapshotReader.getChildValue is called with ce, which will now be a DataSnapshot, so its signature needs a look. SearchFragment's public fields (dates, pendingIndex, the switches, selectedFromCity and the rest) are used unchanged. Whatever registers this listener must now pass it to a real addListenerForSingleValueEvent or addValueEventListener. I also switch the trips list to ArrayList, probably because SearchResultFragment or the bundle expects that concrete type; that needs confirming where the list is handed over.

A test should pin down several things. First, a snapshot with a Long under key gets that node removed. Second, with a null value nothing else happens. Third, daysLayout child 0 is never consulted, and a highlighted child at index 366 lands in dates. Fourth, when selectedDays reaches 3 and no trip matches, the "notFound" bundle is set on the result fragment. When trips match, the arguments are left unset. Finally, the transaction replaces main_layout with the result fragment and commits. A trip whose time part is "--:--" should still compare as 23:59 against the current time.